In DeviceSetting, both applyValue and applyIndex check the same accessibility assertion twice in a row. The repeated check adds nothing and clutters the code. Each method should check accessibility exactly once, and behaviour should otherwise stay the same.

Right now applyValue starts with two identical assertion lines. Each one throws an AssertionError when assertionsDisabled is false and Assertions2.check(this.isAccessible()) fails. applyIndex starts the same way, with the same pair. The second copy can never fire unless the first one has already passed on the same condition, because isAccessible is called again with nothing happening in between. So the duplicate does nothing, except maybe call isAccessible one extra time. Most likely it is a copy-paste slip. I'll delete one copy from each method and leave the other. I won't merge the check into a shared helper, because two identical lines per method don't justify new structure.

Nothing else changes. The clamp stays the same: bounding to Integer.MIN_VALUE and Integer.MAX_VALUE passes every int through unchanged, so -7 still stays -7 and 42 still stays 42. Any test should check two things. First, an inaccessible setting still triggers the assertion when assertions are enabled. Second, accessible calls still reach changeValue, and presumably the index counterpart, with the value unmodified.